The data-binding classes check variable and field ids against hard-coded integers. For example, 22 is used for the view model and 0 for "any property". These only match the generated BR ids by coincidence. If a binding variable is added or renamed, the ids shift and bindings silently stop updating. The bindings should stay correct no matter how BR ids are assigned.

Today `ShimmerButtonsBinding.setVariable` accepts the view model only when `variableId` equals 22. `setViewModel` calls `notifyPropertyChanged(22)`, and `onChangeViewModelIsDownloading` sets the dirty bit only when `fieldId` is 0. These numbers are probably just the current BR values for `viewModel` and `_all`. Nothing ties them to BR. If the generated ids change, `setVariable` returns false for the real view model id, listeners get the wrong property id, and rebinds are missed without any error. The comments in the code even repeat the magic 22 and 0, which shows how fragile this is.

The fix is to import the project's `BR` class and compare against `BR.viewModel` and `BR._all`. I prefer that over private constants in each class, because local constants would drift just the same. The same substitution is needed in the other binding classes that use 22, 0, 24 or 25, such as the bookmarks, recents and home bindings. There, 24 and 25 map to `BR.webChromeClient` and `BR.webViewClient`. A test should check that `setVariable(BR.viewModel, vm)` returns true and `setVariable` with any other id returns false. It should also check that an observable change reported with `BR._all` marks the binding dirty.